The live-call screens build their analytics parameters in an inconsistent way. The same parameter type is imported from several unrelated packages: params, tracking and event. Several events, and the WebRTC log-file paths, also depend on helper methods of an unclearly named class inside a third-party measurement library's internal package. That makes the code hard to read, fragile against library updates, and hard to check for which keys an event really sends. The call screens should go through the app's own analytics entry point, use a standard map type, and build file paths in plain Java. Event names, keys and values must not change.

Right now BaseLiveFragment types its event parameters as EventParams from the params package. LiveCallPresenter imports the same name from tracking, and VideoChatFragment imports it from event. Some events start from AnalyticsEvents.newParams(). Others start from com.google.android.gms.measurement.internal.a_2.r, which is passed two key/value pairs and probably returns a map already holding both. The WebRTC logger setup in this fragment also calls a_2.n and a_2.h. Judging by how the results are used, these are a StringBuilder seeded with two strings and a plain concatenation. They build "LiveLogger/webrtc_log_<millis>" plus the "webrtc_log_0" and "webrtc_stats_report" file paths under it.

The trouble is that nothing in our own code owns these calls. The meaning of a_2 is unclear from its name, and it sits in another library's internal package, so any dependency bump can break it. The scattered EventParams imports also suggest the type is not one thing at all. I want a single parameter type everywhere, and androidx.collection.ArrayMap is already on the classpath. AnalyticsEvents.newParams() should hand back an ArrayMap. A two-pair AnalyticsEvents.params(k1, v1, k2, v2) covers every place a_2.r was used. The parameter order stays the same as the a_2.r calls, so I can swap each call one for one without touching the keys. For the file paths I don't need any helper. new StringBuilder(loggerDirPath).append("/webrtc_log_").append(System.currentTimeMillis()) keeps the existing chained append, and the two child paths are simple string concatenation.

I could instead keep a thin local wrapper class named EventParams. But the call sites only ever call put and then pass the result to AnalyticsEvents.sendEvent, so a wrapper adds nothing. Using ArrayMap directly means one fewer type and one obvious import. I'll keep the variable declarations raw, as they are today, because values mix Strings and longs (duration, wait_time_millis) and the existing put calls rely on that.

There are a few edge cases. If loggerDirPath were ever null, new StringBuilder(null) would throw, where concatenation would give "null". I should check where loggerDirPath comes from before relying on it being set. The file-creation try block only prints errors, so a bad path would still start the log thread. ArrayMap does not keep insertion order. If anything downstream serialises parameters and someone depends on key order, that needs a look, though analytics backends usually don't care. Every key that a_2.r put in, such as "call_sid"/"caller_jid" and "caller_jid"/"callee_jid", must still be present.

This can't be done in BaseLiveFragment alone. AnalyticsEvents needs the new return type and the params method, and sendEvent must accept ArrayMap. LiveCallPresenter, FragmentActionRunner and VideoChatFragment get the same swap. While I'm in those files I'll pick up the neighbouring import moves, such as PermissionUtils, DensityUtils and ResultChecks into their utility packages. I'll also rename logConnectFailed to logUserConnectFailed. Any other file still importing one of the EventParams variants has to be found and converted, or the build fails.

A test should pin down that params(k1, v1, k2, v2) yields a map with exactly those two entries, and that later put calls add to it. For one representative event, such as the state-change event with "call_sid", "current_time" and "old_state", the keys passed to sendEvent should match what was sent before. For the logger, the directory should be loggerDirPath + "/webrtc_log_" + millis, with "webrtc_log_0" and "webrtc_stats_report" directly inside it.